When the server refuses a photo upload and its reply carries no image path, the ask-question publish button and the feedback submit button act as if the photo is still uploading. Pressing them again waits for an id that will never come, so the user is stuck. Both screens should instead say right away that the image upload failed, stay usable, and send nothing.

My guess at what the screens do now: when publish or submit is pressed, they check whether every selected album item has a photo id yet, and if one lacks it they treat it as still in flight and wait. A reply like {"ret":0} with no path probably leaves the item without an id and never marks it as finished. So on the next press the screen waits again, perhaps behind a progress dialog, with nothing left to wait for. I need to confirm this in both AskQuestionNextActivity and FeedbackActivity. I want a refused upload to be recorded as failed, so that a later press shows upload_img_fail instead of waiting. I could instead drop the refused photo from the list without a word, but then the user would never learn the picture was lost.

The tests should pin the visible outcome. On the ask screen, once publish is enabled again after the first try, a second press must leave publish enabled. No dialog may be showing, and the latest toast must be upload_img_fail. On the feedback screen, the refused upload shows one toast. Pressing submit must then show a second toast with upload_img_fail, and no request to feedback.php may be sent.